When a calendar item carrying a time zone is converted into a MAPI message, the recurrence data comes out with the wrong time-zone bias, so recurring appointments land at the wrong times. The bias needs to match the item's actual time-zone offset.

In the appointment branch of MapiMessage, I read the TIME_ZONE attribute as an AddressListHeader, wrap it in FolderInfo2, and take getCount(). Right now I divide that value by 60000, treating it as milliseconds and turning it into minutes, then pass the result as biasMinutes to MapiCalendarRecurrencePatternFactory.serializeAppointment. If getCount() already returns minutes, which the wrong bias suggests, the division truncates any real offset to zero. Dropping the division and passing getCount() straight through is the fix. Changing the unit inside FolderInfo2 instead would be riskier, because other callers probably expect its current unit; I still need to check them and confirm what getCount() returns.

A missing time zone still gives a bias of 0. Negative offsets matter, as do offsets that are not whole hours, such as +330 minutes. A test should convert a recurring appointment that has a known offset and assert that the serialized bias equals that offset in minutes.